The login screen has three problems. If the user denies the accounts permission on Android M or later, the prompt comes back every time the screen resumes, so it keeps looping. Pressing the "Go" key on the soft keyboard in the password field does not start the login, even though it should. When the step that fetches a social (Facebook or other) profile image fails with an I/O error, the progress dialog stays up and login never continues. Each of these should behave sensibly instead.

In onResume, the fragment checks GET_ACCOUNTS on M and above and calls requestPermissions whenever the permission is not granted. If the user denies it, the system dialog closes, the fragment resumes again, and the request fires again, which gives the loop. I'll add an instance field that records that the request has already been made in this fragment's lifetime, and check it before asking. I could check shouldShowRequestPermissionRationale instead, but a plain flag is simpler and covers both "denied" and "denied permanently". The flag is not saved across recreation, so a rotated or recreated fragment will probably ask once more. That is acceptable.

The editor action listener already accepts IME_ACTION_GO or Enter in its outer condition. The inner check, though, compares against IME_ACTION_NEXT, so a Go action passes the outer test and then fails the inner one, and onClickLogin never runs. Changing that comparison to IME_ACTION_GO fixes it, and IME_NULL still handles the hardware Enter key.

In the background profile-image block, the IOException handler only logs the error, so the progress dialog is never dismissed and the login never goes on. On that path I'll post to the UI thread, dismiss the dialog, and call getLogInDetail with an empty image argument. The first argument is 1 when the account type is "facebook" (compared without regard to case) and 3 otherwise, which probably matches what the success path passes. I still need to confirm that ralberexUser can be reached inside the Runnable and that the success path really uses those codes. The OutOfMemoryError branch has the same hang, but I'm leaving it out of scope for now.

Tests should cover three things: a denied permission is requested only once per fragment, the Go action triggers login, and a simulated IOException dismisses the dialog and calls getLogInDetail.